On the lucky-prize screen, a user who wins a prize and closes the prize dialog with the back key should be able to draw again right away. Nothing currently checks this path: existing checks cover the paid-draw confirmation and refusal, but not what the board does after a back-dismissed prize dialog. If the board stayed locked or ignored the next tap, users would lose draws without noticing. I want automated coverage that a back-dismissed prize leaves the board ready, and that a following paid draw is confirmed and recorded.

The welfare tests already drive LuckyPrizeActivity through Robolectric against an in-memory store, and one checks that a paid draw asks for confirmation first. None covers the dialog that appears after a win being dismissed with back instead of its own buttons. That path matters because the draw probably holds some "in progress" state until the dialog closes, and if only the button handlers clear it, back would leave the board stuck. I can't say for sure without reading the activity again, so the right move is a test that exercises it end to end.

To make the first draw deterministic I set every lottery_prizes weight to 0 except the prize whose type is "3", which gets 1. I wait for slot 3's prize_name to read "满50减5优惠券", idle the main looper one second for the dialog, and assert it is shown. Then I call onBackPressed on the latest dialog, settle, tap slot 5, accept the MaterialDialog's positive action, and wait until lottery_log holds exactly two rows for user 1001. Counting log rows is better than checking text, since it proves the second draw reached the backend and was not just animated. Before starting I wait for the copper label "我的铜币：350 " so the board is loaded, and I remove any earlier 1001 log rows so the count starts at zero.

The test changes shared fixtures, so everything goes in try/finally: restore each prize's original weight, swap the 1001 log rows back to the earlier set, and reset the user's copper to "350". That keeps the paid-draw test and others independent of run order.